The reminder coroutine, the lifecycle-bound branch and the drag-scroll branch declare and cast their state with the project's own job handle and value-holder types. The values that reach these slots are probably real coroutine jobs and the standard Kotlin reference holders, so a cast on resume or during cleanup can fail, and a leftover job may never be cancelled. Declare and cast these slots as the real coroutine and Kotlin reference types so resuming and cleanup work on the live objects. Suspension order, the destroyed-lifecycle early return and the cleanup order must stay as they are.

In `ReminderCoroutine`, kind 3 declares its job as `JobHandle` and recovers it on resume with `value as JobHandle`. Kind 5 creates two fresh `ValueRef` holders, `jobRef` and `observerRef`, on the first pass. On resume it gets them back from `intermediate` and `value`. Its cleanup then reads `jobRef.element as JobHandle?`, calls `cancel(null)` on it if present, and removes the observer taken from `observerRef.element`. The `else` branch treats `scope` and its saved `holder` as `ValueRef` as well.

The trouble is probably the mismatch between these declared types and what actually gets stored. The job that the observer leaves behind is probably a kotlinx `Job`, launched from the `CoroutineScope` in `payload`. The holders that other code reads and writes, such as `withTimeoutOrNull`, are probably `Ref.ObjectRef`. If so, `value as JobHandle` or `intermediate as ValueRef` throws a ClassCastException on resume. Kind 5 is worse, because the cast sits inside the cleanup path, so a failure there skips both the cancel and the observer removal.

I could keep the project types and adapt at each boundary, or alias them. That only adds a layer that every caller has to convert through. Using `kotlinx.coroutines.Job` and `kotlin.jvm.internal.Ref.ObjectRef<Any?>` directly makes the casts line up with the real objects. `Job` has `cancel(cause: CancellationException?)`, so `job?.cancel(null)` keeps its meaning. I type the holders as `ObjectRef<Any?>` and keep casting `element` at each use, as the code does now. The casts of `intermediate`, `value` and `scope` to a generic holder are unchecked, which is acceptable because the element is cast again where it is read.

Some behaviour must not move. The null check on `jobRef.element` still skips the cancel when no job was left. A null `observerRef.element` still skips the removal. The early `return Unit` for `LifecycleStage.DESTROYED` still happens before any holders are created. The label checks and their "call to 'resume' before 'invoke' with coroutine" errors stay untouched. Beyond this file, the same swap belongs in the helpers: `withTimeoutOrNull` switches to `Ref.ObjectRef` and catches `TimeoutCancellationException`, and the selection helpers return `CharSequence`. I still need to check every other writer and reader of these slots, and whether `JobHandle`, `ValueRef`, `TimeoutError` and `RichText` then have any users left.

A test should run kind 5 to suspension and resume it. It should confirm that a `Job` left in `jobRef` is cancelled and the observer is removed, both on a normal finish and when `$result` carries a failure, and that the failure is still rethrown. A second test should cover kind 3 resuming with a real `Job`. A third should run the scroll branch with `Ref.ObjectRef` holders, so that no resume path throws ClassCastException.